The app never tells users when a newer version is out, so people keep running old builds until they happen to reinstall from the store. When the main screen opens, the app should ask the server for the latest version and offer to update only if the server's version is newer than the installed one. It should stay silent when the installed version is already current.

Right now MainActivity's startup does two things. It calls mViewModel.getMyProject, which exits the app on failure, and it calls initInfo when the "agree" flag in RxSPTool is false. Nothing compares the installed version with the server's. The project already uses OkGo for HTTP and Gson. XUpdate provides the prompt dialog and the download flow, so I'd rather feed it our endpoint than write a dialog and a downloader myself. XUpdate needs global setup once, in App, with an HTTP service built on our OkGo client and a parser. The parser turns the server's JSON (url, version, versionCode) into an UpdateEntity. It reports hasUpdate only when the server's versionCode is strictly greater than RxAppTool.getAppVersionCode, so an equal code means no prompt.

In MainActivity the check is then a single call at the end of startup: XUpdate.newBuild(this).updateUrl(API.UPDATE_APP).update(). The URL needs a constant in API. A Robolectric test against a stub server should pin two things down. A server versionCode of 99 produces a dialog titled with that version. The app's own versionCode parses to no update.